In the finish-round dialog, the export switch only turns when the switch itself is tapped. Tapping its label, which names the course, does nothing. Users expect the whole row to act as one control, and tests and accessibility services should be able to flip it by its label. That matters because turning it on is what sends the finished round to Health Connect as an exercise.

Right now the dialog's Row holds a Switch and a Text. The Switch has its own onCheckedChange that writes export.value, and the Row has no click handling. So the label is just text next to the switch, and nothing treats it as the target of a tap. Accessibility services also see two separate nodes. I want the row to own the toggle. I'll put Modifier.toggleable on the Row, bound to export.value, with Role.Switch, and give the Switch onCheckedChange = null so it only displays state. If I kept both handlers, a tap on the switch could be handled twice, or the row and switch would show as two controls with different semantics. Wrapping only the Text in clickable would leave the semantics split, so toggleable on the Row is the better fit.

The export state still flows into AvatarUploadContinuation exactly as before, so the save path stays the same. A test should tap the label text and check that the switch turns on. It should then finish the round and expect an ExerciseSessionRecord among the records Health Connect was given, with start.health set to on.